When a user submits return logistics information on the express-add screen and the upload request fails, nothing happens: no message, no feedback. The user can't tell that the submission failed and needs retrying. A failed upload should tell the user it didn't go through so they can try again.

In AsExpressAddActivity, the upload goes through soapManager.post with the method name UploadWorkOrderLogistics and a ResponseCallback. Today only onSuccess does anything: it hands the response body to the String overload of setResult. The onFailure override is empty. So on a network or server error the call fails silently and the screen stays as it was, which looks like the tap was ignored.

The smallest fix is to have onFailure call showShortToast with a Chinese message saying that filling in the return logistics failed and asking the user to retry. showShortToast is probably provided by BaseActivity. A toast fits better than a dialog or routing through setResult, because setResult is built to parse a success body. Nothing else in the flow needs to change. The comment above the post call should also be updated to mention the failure toast. A test should confirm that a failed callback shows the toast and does not call setResult.